The patch repository's DAO is referred to everywhere as ProjectDao, even though it serves patches. The name hides what the DAO is for and makes casts against the patch repository read oddly. Code that talks to it should refer to it under a patch-specific name.

In the patch detail fragment, once a patch id is set, the code observes the patch and then casts patchViewModel.patchRepository.dao to ProjectDao so it can call getTagsByParent and attach a TaggedObserver. The view model, the insert, update and gallery continuations, and the callables all make the same cast. The DAO type lives in app.action.data under a "project" name while every caller treats it as the patch DAO. That mismatch is the whole problem. This is a naming fix, not a behaviour change.

I will refer to it as PatchDao. The import in this fragment, the cast, and the comment warning that any other DAO type throws ClassCastException all need updating. Every other file that imports the old name has to change at the same time, or the build breaks. The class itself is probably renamed elsewhere, and that still needs a look. I am keeping the method names such as getProjectById and updateProject so the rename stays narrow. A compile plus the existing patch detail and tag observation flows is the check that matters.